The API client's setup code calls the networking libraries through members with unclear single-letter names. It sets raw builder fields, constructs the Retrofit instance by hand and builds the service proxy itself. Nobody can read or safely change this code, and any library upgrade can silently break it. I want it written against the documented public API of OkHttp and Retrofit, with behaviour unchanged:
- body logging only on debuggable builds
- 10-second connect and read timeouts
- logging, User-Agent and auth interceptors in that order
- Gson with the existing serializers
- RxJava2 Single support
- a base URL of the configured domain plus "api/"

Right now `ApiClient` builds everything by reaching into library internals. The logging interceptor is an `i.l0.a`, and its level is set by writing field `c`. The client builder is an `x.b`, with fields `y` and `z` assigned directly through a helper. From the comments and the values, those two are probably the connect and read timeouts. The constructor then assembles a `d0` by hand:
- It picks a platform.
- It parses the base URL and checks that its last path segment is empty.
- It orders the converter factories with a built-in one first, then Gson, then the platform defaults.
- It appends the platform call adapters after a custom `f_2(null, false)` factory. Given the `io.reactivex.Single` import, that is probably the RxJava2 adapter with no scheduler and synchronous calls.
- It validates that `ApiService` is an interface and optionally pre-processes its methods.
- It creates a `java.lang.reflect.Proxy` around `c0`.

None of these names say what they are. Each one depends on the exact shape of the library classes, so the code is fragile as well as opaque.

The fix is to use the public builders these steps stand in for. On the OkHttp side that means:
- `HttpLoggingInterceptor.setLevel` with `Level.BODY` or `Level.NONE`, chosen by `FLAG_DEBUGGABLE`;
- `connectTimeout` and `readTimeout` at 10 seconds;
- `addInterceptor` in the same order as today: logging, `UserAgentInterceptor`, then `AuthInterceptor`;
- `build()`.

For Retrofit, `Retrofit.Builder` with `client`, `baseUrl(domain + "api/")`, `GsonConverterFactory.create(gson)` and `RxJava2CallAdapterFactory.create()`, followed by `retrofit.create(ApiService.class)`, reproduces the hand-rolled sequence. I could keep the manual assembly and only rename things. That would still duplicate the builder's logic and still depend on constructors that are not meant to be called directly, so I'm letting the builder own it.

I need to check that the edge cases the manual code handled are still covered:
- **Trailing slash.** The builder rejects a base URL whose path does not end in "/". The requirement that `config_domain` itself ends in "/" therefore still holds, and a bad value still fails at construction. I'll fold that explanation into one comment.
- **Null check.** The explicit null check on the concatenated string was dead code, because `domain + "api/"` can never be null.
- **Eager validation.** The manual code only pre-validated methods when `retrofit.f` was set, and it was constructed with `false`. The builder's default is also lazy.
- **Converter order.** The builder puts its built-in converters before the added Gson factory, which matches the old precedence.
- **Callback executor.** The builder takes the platform's default, as the old code did.

The interceptors have to move along with this class. `UserAgentInterceptor` and `AuthInterceptor` currently implement the same opaque interface and cast the chain to an internal type. They need to become `Interceptor` implementations using `chain.request()`, `newBuilder()` and `chain.proceed()`, otherwise `addInterceptor` won't accept them.

In `AuthInterceptor`, the old code appended to the builder's header list directly, so `addHeader` is the matching call. The User-Agent and Accept headers were described as replacing existing values, so those become `header`.

The build configuration probably needs the logging-interceptor, Gson converter and RxJava2 adapter artifacts declared. That still needs a look, along with anything else that references the old names.

A test should pin down the observable behaviour:
- the built client's connect and read timeouts are 10 seconds;
- its interceptor list is logging, User-Agent, auth in that order;
- the logging level is `BODY` only when the app is debuggable;
- the Retrofit base URL is the domain plus "api/", and a domain without a trailing slash throws;
- `ApiService` methods returning `Single` are adapted.

For the interceptors, a test against a mock server should check three things. User-Agent and Accept override caller values. Authorization is present exactly when a token is stored. The method and body pass through unchanged.